The explosion helpers carry leftover clutter that makes them harder to read and triggers IDE and linter warnings. In both area-damage loops, a "closest entity" variable is assigned and then never read. The damage expression wraps the damage value in redundant parentheses. The inverse-motion calculation stores its vector in a local only to return it on the next line. Clean these up so the code says plainly what it does, with no change to damage, fire, knockback or lightning behavior.

Both area-damage methods declare a `closestEntity` local. In each loop it is set to the first entity that is neither the player nor allied to the player, and it is never used after that. Nothing later depends on it, so it is dead state. It also suggests to a reader that some targeting logic exists when it does not. In the same loops, `finalDdamage` is computed as `(damage) / (distance + 1)` with an extra pair of parentheses around `damage`. The inverse-motion method builds `inverseMotion` and then immediately returns it. The matching method in `ExplosionUtils` has the same temporary, so I'm tidying that one in step.

I'm deleting the variable and its assignment outright rather than putting it to use, for example to pick a primary target. Using it would be a behavior change with no request behind it. Removing the parentheses cannot change evaluation: the cast to float still applies to the whole quotient, and `distance` is still the squared distance, measured from `hitPos` when the player is the target. Returning the `Vec3` directly keeps the same components, including `inverseY - upBoost`. I'm keeping the odd `finalDdamage` name and the empty if-branch for the player and allies, because renaming or restructuring them goes beyond this cleanup.

There are no edge cases in the usual sense, since every kept expression is the same. The one thing worth confirming is that `closestEntity` is truly local to each method and not read anywhere else in the loop bodies. The fire-ticks code and the self-hurt branch after the loops should be left alone. A test, if written, should pin down that an entity at squared distance d takes damage/(d+1). It should also confirm that the player and allies are never hurt by the area loop, and that looking straight down yields an upward launch of 0.8, matching the comment.